The Croparium Cataclysm seeds give players no hint of where they will grow. Hovering over any of the nine seeds shows nothing beyond the name, so players have to guess or look it up. Each seed's tooltip should carry one highlighted line naming its growth condition. Witherite and ignitium seeds grow in the Nether, enderite in the End, and crystallized coral and coral chunk seeds in marine conditions. The rest default to the Overworld. The line should use the shared growth-condition text so it matches the wording used elsewhere.

Every seed is an instance of CpZbSeedsBlock, which extends Block and has a no-argument constructor. Its only behaviour is in the onPlace override (m_6807_). That override calls super and then hands the position and state to SeedsToCropProcedure, which turns the seed block into its crop. Nothing in the class touches the hover text, so the item tooltip is whatever Block supplies by default. That is why players get no growth hint.

The natural hook is the appendHoverText override (m_5871_). It should call super first so nothing the base class adds is lost, and then append one literal Component. The harder question is how the shared class learns which condition applies. One option is a constructor parameter. That would change every registration in CpZbModBlocks and alter the signature the registry code depends on. Per-seed subclasses would be heavier still. Instead I switch on the block's registry path via ForgeRegistries.BLOCKS.getKey(this).m_135815_(). Witherite and ignitium seeds map to GrowthConditionNetherProcedure, enderite to the End procedure, and crystallized coral and coral chunk to the Marine procedure. Everything else falls to GrowthConditionOverworldProcedure. That keeps the mapping in one readable place and leaves registration alone.

There are a few edge cases. The default branch means a newly added seed quietly reads as Overworld rather than failing. That is acceptable but worth remembering when seeds are added. Ancient metal, black steel, cursium and lacrima seeds rely on that default. The key lookup assumes the block is registered. Tooltips are only asked for on registered items, so that should hold. The procedures supply the text. Going by the expected values, they produce a §e-prefixed cp_lib translation key, which the test harness probably does not resolve into readable text.

The test class needs reshaping as well. At the moment it grabs the creative tab event in a @BeforeClass, and it places blocks by building BlockPos values and comparing block instances with assertSame. I want a harness helper that renders a block's tooltip to strings. A placement helper should return the resulting block id for a given seed id, which lets the placement test read as plain string comparisons. StandInHost still needs a look to confirm it gains tooltip and place helpers with those shapes. Those helpers are not part of this class. With that in place, the BlockPos, assertSame, CreativeModeTabEvent and BeforeClass imports are no longer needed. I also fold the tab lookup into a static final field.

For the tab test I compare a single list. It holds the title, the icon's path and then the nine item paths in display order, with namespaces dropped since they are all cp_zb. One assertion then shows the whole picture when something drifts. Ancient metal seeds appear twice in that list on purpose, once as the icon and once in the item order.

The new test should cover one seed from at least two different branches of the switch. If everything collapsed to the default, the test would catch it. Witherite seeds should give exactly one line, the Nether key, and coral chunk seeds exactly one line, the Marine key. Asserting the full list, not just that it contains the line, also fixes that the override adds a single entry. The placement test still has to show that lacrima seeds become lacrima crop and that an existing witherite crop stays put.